The login animation listener's fields and constructor parameters have names that do not match what they hold. The view whose height is used is called a "form" view, and the number added to it is called a container height. This makes the top-margin calculation hard to follow. The names should describe the real values, and the login behaviour should not change.

At the end of the animation, LoginAnimationListener sets the content view's top margin. The margin is the measured height of a stored view divided by login.scaleFactor, plus a stored integer, plus the login_form_padding_top dimension. The names formView and containerHeight, and the constructor's loginFormLayout and loginContainerInitialHeight, suggest the form layout and the container's height. From how the margin is used, the view is probably the logo-only layout and the integer is probably the logo's top margin, which places the form below the logo. I will rename them to logoOnlyView and logoMarginTop, and rename the constructor parameters to match. The arithmetic, including the int casts and the order of terms, stays exactly the same. This keeps the work a pure rename and not a change in behaviour.

The constructor keeps the same parameter order and types, so callers still compile. I still need to check that the caller really passes the logo-only view and a margin value, and not the form layout, so the new names are true. This goes with the clarifying renames in Login, VersionCheckTask and LayoutPreDrawListener. A test should confirm that the computed topMargin is the same before and after the rename.